CalendarSettingsRepository2 cannot read or write the settings whose keys come from CalendarPrefKeys, because those keys have the type n5.f_2 and not Preferences.Key, so the indexing reads and the writes inside edit blocks do not type-check. I want those string settings to be read and stored through the same preferences as every other setting.

The repository's own keys, such as SCHOOL_HOLIDAY_GROUP from stringPreferencesKey and BIRTHDAY_ENABLED from booleanPreferencesKey, are real Preferences.Key values, so preferences[key] and the writes in edit work for them. CalendarPrefKeys hands out n5.f_2<*> keys instead; n5.f_2 is the build's name for Preferences.Key. The compiler does not see them as Preferences.Key, so the same index reads and assignments fail. The comment I am adding records that these objects end up as Preferences.Key, and I will still check CalendarPrefKeys to confirm the values stored under them are strings.

I would rather not touch CalendarPrefKeys or put casts at every call site. So I am adding a get operator on Preferences and a set operator on MutablePreferences, each taking n5.f_2<*>, inside the private companion, so they stay local to this class. Each casts through Any to Preferences.Key<String>, which is needed because the two types are unrelated at compile time, and suppresses the unchecked warning. They handle String only. A key holding some other type would pass the cast and fail on use, probably with a ClassCastException. A test should write through a CalendarPrefKeys key, read the same string back, and get null for a key that was never set.